Several To Do algorithms wrap entity lookups such as Account, ServiceAgreementType, CharacteristicType and PersonName in explicit casts that are no longer needed. The casts clutter the code and leave behind imports that exist only to support them. The redundant casts and their now-unused imports should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In this class the sort key value for the To Do entry is built by casting toDoCase.getAccountId().getEntity() to Account before calling getId().getIdValue().toString(). The Account import exists only for that cast. getEntity() on an Account_Id probably already returns the account entity type, since a sibling file also calls Account methods like getDivisionId() and getPersons() on such results. If so, the cast does nothing and can be dropped along with the import. The resulting string is the same, and the sort key is still added with BigInteger.TEN.

I am not adding a local variable or helper for the account lookup. The goal is a narrow cleanup that matches the same edit in the sibling algorithms. In each file I still need to check whether Account, CharacteristicType or PersonName is used anywhere else before removing its import. A compile run is the real check here. A test could confirm that the sort key still holds the account id string.